The Trakt section on the settings pages loses the pages' usual padding: its content sits flush against the edges, not inset like the other settings pages. It should get the same horizontal and vertical inset as its neighbours, so the settings screens look consistent.

Right now SettingsPages hands showTraktSection a modifier built with ComposeBridges.paddingSymmetric(page, 48.0F, 8.0F, 0) and trusts the section to apply it. The section, though, lays out its column without using the modifier it receives, so that padding never takes effect. Changing the section's own signature or layout is one option. But the settings pages only need their padding to show up. So I'll put the padding on a top-start box, opened with DesignNodes.open and boxMeasurePolicy, and call the section inside it, passing plain page. The box has to be closed with composer.endNode() so the node tree stays balanced.

The coming-soon branch is untouched. Along with this, SettingsScaffold now sets the primary text colour for the content, which is what gives Trakt's "Connected to Trakt" its colour. A test should check that the Trakt section's content is offset by 48 horizontally and 8 vertically inside the page.